ShellEnvironment's accessors have single-letter names: m(), g(), q(), h(), t(), w(), b() and the overloaded a(...). Every caller, including the Beacon stats module, is hard to read and easy to get wrong, because nothing at the call site says whether a call returns the context, the QQ app id, the channel, the SDK version or the debug flag, or whether it loads a native library. I want these accessors to have descriptive names, and every caller to use them. Runtime behaviour must stay exactly the same, so reading and reviewing the reporting and initialisation code becomes practical.

Right now the Beacon stats module gets all its environment data through ShellEnvironment.m() and short accessors. At startup it reads context from g(), appId from q() and channelId from h(). It then calls setLogAble with w() and setAppVersion with t() before BeaconReport.start. loadNativeLibraries calls b("libydkqmp.so") and b("libydkbeaconid.so"), each inside its own UnsatisfiedLinkError catch. initQimei uses g() and t() again for both QimeiSDK instances. The report path checks w() before it builds its debug string. None of these names tells the reader what the value is, so I have to keep checking ShellEnvironment's bodies to follow the module.

The underlying problem sits in ShellEnvironment, not here. I am renaming its methods in place: m() becomes getInstance(), g() becomes getContext(), q() becomes getQqAppId(), h() becomes getChannelId(), t() becomes getSdkVersion() and b(String) becomes loadLibrary. The three a(...) overloads also become distinct names. That split matters, because an a(int) that returns a Looper and an a(String) that is an emptiness check should never have shared a name. w() is used here as the debug-logging flag and fed to setLogAble, so I will call it isDebuggable(). I still need to confirm that its body matches that name. This module then only needs its call sites switched over.

I considered keeping the old single-letter methods as deprecated delegates, so callers could migrate one at a time. I decided against that. The class would then carry two names for every accessor, and the unclear ones would stay available to new code. A straight rename lets the compiler find every caller. The cost is that every call site must change together: ReportParams, ApiRequest, this module and the other ShellEnvironment users. Anything I miss becomes a build error rather than a silent difference, and that is the failure mode I want.

The things that must not move are the ordering and the error handling. The comments in the module are explicit. The three fields must be read before initQimei, because the second QimeiSDK instance is keyed on appId. Log flag, version and channel must be set before start(). Each QimeiSDK strategy must be configured before init(). I am only swapping method names on the same lines, so the ordering holds. loadLibrary keeps b's body, which strips the "lib" prefix and throws UnsatisfiedLinkError on failure. The existing catches still log the error and pass the same library name to TipsLogger. The try block around the debug log still swallows any exception, so the report still goes out.

Some odd names are out of scope for this change, for example YsdkConfIni.a(...), which the module still calls for the beacon switch. I will leave it alone so this stays a pure ShellEnvironment rename. It is worth a follow-up, though. The hardcoded "YOUR_BEACON_APP_KEY" instance key also stays as it is.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that the module passes the same values as before: the context, QQ app id and channel from the config, and the SDK version constant for both QimeiSDK instances and BeaconReport. It should also cover the failure path: when loadLibrary throws UnsatisfiedLinkError for one library, the other is still attempted and the copy-lib tip is logged with the right file name. Finally, debug logging in the report path should turn on and off with isDebuggable() exactly as it did with w().